When two clients query the servlet at once, one can get the result of the other's SQL. A request that names a different SERVER also changes the server for later requests that name none. XML answers may arrive incomplete. Each request should get exactly its own answer.

The servlet keeps the current request's parameters, such as the SQL and archiveServer, in instance fields. The container reuses one servlet instance across threads, so two overlapping doGet calls overwrite each other's values. A query can then run with another request's statement. The cleaner fix is to move all that state into locals, but it is spread through the class. Making doGet synchronized closes the race now, at the cost of handling one request at a time. I'll note the reason in the Javadoc.

The SERVER handling has a related leak: archiveServer is only assigned when the parameter is present, so an earlier override sticks. I'll reset it from ctx.getInitParameter("SERVER") on every request before applying any override. After em.getXML(out) I'll flush out so the XML isn't left buffered. A test should fire concurrent requests for different columns and check that each response's schema matches its own SQL.